My friends page has two problems. When the friend list request fails, the loading indicator never goes away. The pending friend-request preview also comes up without avatars, because the avatar goes into the wrong field. The failed list should clear the spinner, and the preview avatars should show.

In the friend-request preview, MyFriendsPage builds a UserInfo for each request, up to five, and copies the requester's avatar into `avatar`. The preview view probably reads `avatarUrl`, so the images stay blank. The fix is to assign the same value to `avatarUrl`. I still need to confirm that the consumer reads that field.

In the `case 1` branch of the message handler, the list response arrives and the code only reads the tag and context. The comment explains the gap: when the list request fails, no friend-requests call follows it, and nothing else calls `hideLoading()`. I call `hideLoading()` as soon as the branch is entered rather than only in the error path. I need to check that calling it a second time when the follow-up call later hides the loader is harmless. A test should check that a failed list response leaves no spinner visible.